The Robolectric test classes name their tests and describe themselves in terms of numbered "jobs". Examples are job1_startLoads…, job34EachTab…, and class comments such as "Jobs 1–7 of the session area". The numbers point to a list that a reader of the test code cannot see. The prefixes are also written two ways, some with an underscore after the number and some without. Each test should say what it checks in plain words, and each class comment should describe its area directly. Then the test reports and the sources read on their own, and they do not go out of step when the list is renumbered.

Each test in SessionJobsTest has a name like job1_startLoadsTheTerminologyOfTheDeviceLanguageAndOpensLogin or job7_privacyPolicyShowsTheBackendsPage. The class Javadoc opens with "Jobs 1–7 of the session area" and says that "job 8 (settings)" is covered by CropFieldJobsTest. The other suites follow the same pattern. NotificationJobsTest has job49_/job50_, LoadingsJobsTest has job34…job39 with no underscore, and OverviewReportJobsTest has job17_…job22_ and job29_ onward. The class comments on StorageJobsTest and the facility/equipment suite begin with "Jobs 23–28" and "Jobs 9-16". The numbers are all that ties these tests to an outside list, and nothing in the code explains that list.

The cause is a numbering scheme that has leaked into identifiers. The part of each name after the prefix already says what the test pins down: logInStoresTheUserAndOpensTheMainScreen, createAManualIntakeLoading, and so on. So the prefix adds nothing a reader can use, and it makes the names brittle. Renumbering the list, or moving a test between classes, means renaming methods with no change in behaviour. The mixed separator styles are more noise on top of that.

I could make the numbers consistent (always jobN_) or explain them in a shared comment. Both keep a dependency on a list the code does not own. Dropping the prefix is simpler, and the names still come out unique within each class. The class comments get the same treatment: keep the description of the area and drop the number range. SessionJobsTest still needs to say where the settings rows are tested, so its comment keeps the pointer to CropFieldJobsTest without the "job 8" label. The "one test per job" section comments stay as they are. They still describe the structure, since each test covers one user task, and they cite no numbers.

Other places may refer to these names or numbers and need a look. A test filter in the build, a CI configuration, or a documentation page might select tests by method name or cite a "job N". The tests reference each other too. SessionJobsTest calls NotificationJobsTest.receiveToken, which is a helper that is not being renamed, so that call is unaffected. The OverviewReportJobsTest tests from job29 onward, CropFieldJobsTest, and the remaining suites need the same renaming, so that no numbered name is left behind.

This is a rename only. Test bodies, assertions and helper calls stay untouched, so each test should exercise exactly what it did before. What has to hold afterwards is that the suites compile and every renamed test still runs and passes under RobolectricTestRunner. The count of tests per class should also stay the same, so that no @Test method is lost or duplicated by the renaming.